The binder dispatch code in the ad loader stub, and in its sibling stubs and parcel classes, uses meaningless parameter names: i, parcel, parcel2, i2, str. Readers can't easily tell which parcel is the request and which is the reply. That makes the transaction handling hard to review and easy to get wrong. The names should say what each value is. Behaviour, including wire order, must not change.

Today dispatchTransaction in AdLoaderStub takes (int i, Parcel parcel, Parcel parcel2, int i2) and branches on i. Code 1 reads an AdRequestData from parcel and calls loadAd. Codes 2 and 4 write a string. Code 3 writes a boolean. Code 5 reads the request and then an int for loadAdWithFlags. Any other code returns false. With these names, "parcel" versus "parcel2" is the only hint of direction, so the request-then-int ordering note is harder to check than it should be. I want to rename them to code, data, reply and flags, matching the usual binder onTransact vocabulary, so every read is visibly from data and every write to reply.

This is purely a rename. I keep the branch structure, including the "code != 5" fall-through to false and the odd adapterName/adapterName2 locals, so nothing observable moves. The same renaming should go into NativeCallbackStub's dispatchTransaction and onFailure, and into the AdErrorParcel constructor and writeToParcel, probably along with other stubs. The one hazard is shadowing: in AdErrorParcel the constructor parameters become message and code, so the field assignments must stay this.message and this.code. Existing tests over each transaction code should pass unchanged, especially ones pinning the request-before-flags read order for code 5 and the false return for unknown codes.